When a merchant saves a new promotional activity after their login has expired, the save fails but they see "活动上传失败，请检查网络是否连接正常", a network-error message. They stay on the screen with a stale session. An expired login during a save should be treated like any other expired login: tell the user their login is no longer valid, sign them out, and return them to the home screen.

Today a save in ClientActivityActivity first deletes the old activity and only uploads the new one if the delete succeeds. If the delete's onFailure fires while isAdd is set, it clears the flag and always shows the network-failure message, whatever the cause. The comment there already admits that 401 is not handled. So when the server has forgotten the session, the delete comes back 401 and the user is told to check their network. The upload callback, uploadactivityCallBack, probably already knows how to handle expiry: toast, clear the token, start HomeActivity and finish.

Rather than copy that handling into the delete callback, I'll check error.getExceptionCode() for 401 and pass the failure to uploadactivityCallBack.onFailure. Other codes keep the network message, and a plain clear still shows nothing. I'll also update the comment. The test restarts WalletServer so the session is gone, then performs a save. It should pin down the toast "登录已失效，请重新登录", an empty SharedPrefUtil token, HomeActivity as the next started activity, and the screen finishing.